Rotating the device, or any other configuration change, while the standalone action/lesson detail screen is open breaks that screen. When Android rebuilds the activity it also has to rebuild its action-list fragment, and that fails today. The lesson should survive the rebuild and show its action list again, just as it does on first open, so a user who turns the phone mid-lesson does not lose the screen.

ActionFragment declares a private no-arg constructor, and its doc comment says instances are made only through newInstance so the arguments bundle is always attached. That holds on first launch. On recreation, though, the FragmentManager restores the fragment by reflection through the public no-arg constructor, and the private one makes that restore fail, so ActionDetailActivity cannot come back after a configuration change. The arguments bundle is saved and restored by the framework anyway. So I will make the constructor public and keep newInstance as the normal creation path, rather than adding a custom FragmentFactory or having the activity drop and re-add the fragment on restore. Either of those would be more machinery for no gain. I will reword the doc comment so it explains why the constructor has to be public.

In TrainingTest, in the existing scenario where the lesson is open with startTraining visible, I will call recreate() and then settle(). Because recreate() gives a new instance, the test has to fetch the resumed ActionDetailActivity from ActivityLifecycleMonitorRegistry in Stage.RESUMED and assert there is exactly one. After that it calls firstRow on the ActionFragment to show the list was rebuilt with rows. This pins down both that recreation succeeds and that the restored fragment still gets its arguments and data.